The file-download routine in BaseAPI leaks file and network handles when a download fails partway through. The input and output streams stay open on errors. Every download attempt, successful or not, should release its streams so that repeated failures do not exhaust handles.

Right now BaseAPI opens the connection through HttpConnector2, gets its InputStream, and creates a FileOutputStream for the target file inside the inner try. The only close visible in that block is is.close() on the success path, and I need to check whether os is ever closed at all. The catch just rethrows. If the read loop or a write throws, neither stream is closed. Because os is scoped inside the try, nothing outside it can reach it. I'll hoist os out as a null-initialised local and close both streams in a finally using IOUtils.closeQuietly. That helper has to tolerate null, since the FileOutputStream constructor can fail before os is assigned. It also must not throw on a stream that is already closed, because is.close() still runs on success.

DownLoadHttpManager has the same pattern, so it gets the same finally treatment. It also needs a null-guarded disconnect and a disconnect of the old connection before it follows a redirect. A test should force a read failure mid-copy and check that both streams end up closed and the original exception still propagates.